The fleet group picker's list is too short to show a second group row, so a user can't see or tap a leaf group such as "Team East". The current test hides this by building rows through the adapter and clicking them directly. Fix the layout so both rows really render, and make the test tap the visible leaf row's name, to prove that picking a group actually works.

Today the test waits on `list.adapter.count == 2`, asks the adapter for each row with `getView`, checks the names and calls `performItemClick` on the second row. Its own comment admits why: on activity_fleet_group the list is 141 px high, too low for the second row. So the test passes even though a user could never reach that row. The real fault is in the layouts, probably the list's height and the row layout item_multilevel1. I'd rather fix those than keep testing around them. Inflating rows by hand proves the adapter works but says nothing about what is on screen.

Once the layout is fixed, the test should wait for `list.childCount == 2`, meaning both rows are actually laid out. It should read the visible texts with `ServerData.texts`, expecting "Fleet One", "2", "Team East", "1". Then it should touch the centre of the second row's name, measured relative to the list, and idle the main looper so the tap is handled. The existing checks that the activity finishes with RESULT_OK stay. Alongside this, a layout-size check for item_multilevel1 should pin down that `rl_expand_close` can be gone while `tv` and `img_select_item` still get sensible sizes.